The ClickPage constructor's parameters have names that say nothing about what they are: direct_reference, icon_receipt and properties_width. The Javadoc @param tags for them are empty. Readers have to trace the call to super to learn that these are the main screen, the click track source, and the page width in grid squares. Please give the parameters clear names and document them, with no change in behaviour.

Right now ClickPage(VerticalAlphaSound direct_reference, AudioSource icon_receipt, float properties_width) passes all three to the AmplitudeModulationPanel super constructor. It then uses properties_width to size the volume slider (width minus 7) and direct_reference for the click ContentView and the row spacer. The names are unclear, and the bare @param tags add nothing. The same kind of cleanup is happening elsewhere, for example ChordBarEditor's s/g/r becoming sound/chain/width. So I'll use sound, source and width to match, and describe each one in the Javadoc: the main screen, the click track this page edits, and the width in grid squares.

This is a pure rename inside the constructor. Every use of the old names has to move together: the super call, buildVolumeSlider(width - 7.0F), new ContentView(sound), and addSpacer(sound.rowSpacing). Nothing may keep pointing at an old identifier. The parameter order and types stay the same, so callers are unaffected. I'll check that no field on the superclass is named sound, source or width, which would be shadowed in a confusing way. If one exists, it is probably harmless, because these uses want the argument anyway. No new test is needed beyond compiling and confirming the page still builds with the same layout.